The batched key loading in EmployeeDaoImpl reads the map's entry count through a field named `c` instead of the collection's public size. That ties the DAO to the map's internals. The count should be read through the map's standard size accessor, with the 999-key batching behaving exactly as it does now.

Right now the batching branch checks `_map.c > 999` and then fixes the loop bound with `final int _limit = _map.c`. It walks keys by position with `_map.i(_mapIndex)` and puts them into `_tmpInnerMap` in chunks of up to 999. `c` is an unclear name that probably reaches into the map's internal count. I'd rather go through `size()`, which is the public contract and states the intent plainly. I'm leaving the positional `i()` access alone for now. Whether the other DAOs use the same `c` idiom still needs a look, since the same cleanup probably belongs there too.

The comments say putAll only writes keys already in `_map`, so the count doesn't change during the loop. Capturing `size()` once into `_limit` keeps that meaning. The boundary matters: exactly 999 keys must take the single-query path, and 1000 must batch. A test should pin both cases. It should also cover the commented 2500-key case, which splits into 999, 999 and 502, with every key loaded and no IN list above 999 parameters.